When the region is switched to the US, the lookup falls back to the default country code, or reading the country list fails, the channel lists loaded for the previous region stay in memory. Channel lookups then still answer as if that earlier region were active. These lookups should always report no channels in those cases. Also, a failed file write should not leave the output stream open.

For US the code sets countryCodeISO and countryCodeGoogle and marks the code as set. Its comment says every channel lookup then returns false because no channel lists are read. That holds only on a fresh start. The two fallback paths, "not found" and the catch-all exception, also only reset the codes. countryChannelNames and isSpecificChannel keep whatever an earlier non-US region filled in, so a user switching from another region to US still matches that region's channels. The fix is to clear both collections in all three places. It is tempting to clear them once at the top, but the non-US path probably refills them while reading the file. So I clear them exactly where the US-style defaults are set. That also covers a failure partway through the read, which leaves a half-filled list. A test should load a non-US region, then switch to US or to an unknown code, and check that lookups return false.

Separately, in the write method, fos.close() sits inside the try. An IOException thrown before it is reached leaks the stream. In the catch I close fos if it is non-null and guard that close with its own try/catch.